The openapp response can say where the Crosswalk runtime zip lives and give its MD5 sums, but the app ignores these fields. As a result nothing ever records the download URL or checksums, and the background runtime download has nothing to fetch or verify. The app should keep those values from openapp.

Right now the openapp handler in Util reads globalArgs and only turns the Crosswalk-enabled preference on or off. Nothing stores a download location or MD5 values. The test for the download path even notes that nothing in the app writes them, and sets them itself the way a server would. So the download and verify chain in BadoService, DownLoadUtil and GameAssist only works when something outside the app has filled PreferencesUtil.

I'll read crosswalk_url, crosswalk_zip_md5 and crosswalk_md5 in the same block as the enable flag. Each one is stored through the matching PreferencesUtil setter, but only when the key is present. That way a response that leaves a key out keeps whatever value was stored before instead of clearing it. The values are taken with getString. I still need to check how a non-string value would be handled there.

The test should serve these keys from the openapp stub and then check that the download uses them. The login test should expect the enable flag to flip on from the server response.